In the quick-scroll view's setup, the layout params for the scrollbar track and the handle bar sit in locals named `p` and `p2`. A reader cannot tell which view each one configures without tracing the code. The names should say which view they belong to, so the constructor is easier to read and safer to edit. Layout behaviour must not change.

Today the constructor builds two FrameLayout LayoutParams. The first, `p`, is 4dp wide and -1 tall, which is MATCH_PARENT. It has 10-pixel top and bottom margins and gravity 1, and is applied to `scrollbar`. The second, `p2`, is -2 by -2 with gravity 1 and goes to `handleBar`. The values are fine. The trouble is that `p` and `p2` only hint at the order they were created in, not at which view they configure. The nearby comment about margins matching the clamp in moveHandlebar also reads better when the variable clearly belongs to the scrollbar.

I'll rename them to `scrollbarParams` and `handleBarParams`, matching the fields they are applied to. I'll leave the -1, -2 and 1 literals as they are rather than swapping in MATCH_PARENT, WRAP_CONTENT or a gravity constant. That would touch behaviour-adjacent values and belongs in its own change. Both names are local to the constructor, so nothing else has to change. No test is needed beyond confirming that the view still lays out the same way.